With a TV paired, the channel lists in the left panel's menu (satellite channels, TV channels, satellite favorites, TV favorites) probably do not appear under their localized labels. A user cannot reliably find or pick "Watch TV" entries by name. Each list, whether from the channel database request or the older channel list request, should show its proper localized label where the menu reads it.

In ChannelDbRequest, each ChannelDbItem built from the TV's reply gets a localized label from R.string.cop_filter_*. "allsat" gets the satellite channels string and anything else the TV channels string. "favsat" gets the satellite favorites string, with "allsat" as its parent, and anything else the TV favorites string, with "alltv" as its parent. listType and medium are set to "Satellite" or "TV". The label goes into the item's name field. The code that builds the menu and screens probably takes a list's display text from network, not name, so these entries end up with no usable label. ChannelListRequest has the same problem: it writes its getString(labelid) result into name.

I will move the label into network in both requests and leave listType, medium, the ids and the parent links as they are. Another option is to make the display code read name. But name may carry other meaning for channel items, and I would still need to check every reader of name first, so changing the two writers is the smaller step. A test should pair a TV, open Watch TV in the left panel, find each list entry by its localized string, click it, and check that the channel grid loads. It should cover the satellite and favorites variants where the fixture offers them.